In the playback AR test that opens a shared "myflight" deep link, the MainActivity is built and driven through create, start, postCreate and resume, but nothing tears it down afterward. It stays alive past the test and can leak into later tests. The activity should be cleaned up reliably when the test ends.

Right now this test calls Robolectric.buildActivity with the deep-link Intent and steps the controller all the way to resume, then pauses the Choreographer and fetches the NavController. The controller is only a local variable, so the activity never reaches pause, stop or destroy. Anything it registers, such as navigation state, observers or AR session pieces, probably outlives the test and may disturb tests that run after it.

The class already has an `activities` helper, and its `started(...)` method seems to take a controller and track it so it gets torn down after the test. I still need to confirm that it returns the same controller so the existing lifecycle chain works unchanged. I'll wrap the buildActivity call in that helper rather than add a manual try/finally, because it keeps cleanup consistent with the rest of the class. Other tests in the class that build activities directly should be checked for the same gap. The thing to pin down is that the activity gets destroyed after the test even when an assertion fails partway.